The four-argument callbacks are typed as the project's own `ComposableContent` interface rather than Kotlin's standard four-argument function type. This includes `XmlConfig.throwingUnknownHandler` and the content slots in the lazy list, grid and navigation builders. Code that holds or passes a plain Kotlin lambda of that shape cannot use these fields and parameters directly. They should accept the standard function type so lambdas flow through without a wrapper.

Today `XmlConfig.throwingUnknownHandler` is declared as a `ComposableContent` built from a four-parameter lambda. That lambda casts its arguments to `nl.adaptivity.xmlutil.j`, `XmlInputKind`, `QName` and `Collection` and delegates to `throwUnmatched`. The same `ComposableContent` type appears in the constructors, fields and getters of the list, grid, navigation and registry classes. It is also a supertype of `MultiArityFunction`. The type is probably just a four-argument function interface under another name. That duplicates `kotlin.jvm.functions.Function4` and blocks interop with ordinary Kotlin lambdas.

I am retyping the field to `Function4` and importing it. The lambda body and its casts stay exactly the same, so the behaviour of the unmatched-element path does not change. An adapter from `Function4` to `ComposableContent` would keep two parallel types, so I am not adding one. The same switch has to happen everywhere the type appears, in signatures, fields and `MultiArityFunction`. Any leftover `ComposableContent` reference will then fail to compile. A test should check that `throwingUnknownHandler` still throws for an unmatched name, and that the lazy list and grid still invoke content passed as a plain `Function4`.